In the big-image fragment, several local variables have names that say nothing about what they hold. The header map passed to the image download is called `maps`, and the two progress-dialog strings are `str1` and `str2`. Readers have to trace each one to learn its purpose. These locals should get names that describe their contents. Behaviour must not change: the same header is sent, and the same dialog messages appear.

When a remote path is present, the code builds a `HashMap` named `maps`. It puts a "share-secret" entry in it only when `secret` is non-empty and passes the map to `downloadImage`, whose parameter is already called `headers`. So the local should simply be `headers` too, which makes the call site match the signature. Inside `downloadImage`, `str1` holds the `Download_the_pictures` string shown when the spinner dialog opens, so `downloadMsg` fits. In `onProgress`, `str2` holds `Download_the_pictures_new`, which the UI-thread runnable joins with the progress value and "%". Calling it `progressMsg` makes that concatenation read clearly.

This is a pure rename of method-local variables. I could also retitle fields such as `pd` or touch the download callbacks, but that widens the change and risks behaviour, so I'm leaving them alone. `progressMsg` stays `final` because the anonymous `Runnable` captures it. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same kind of cleanup is going on in sibling fragments. A test would check two things: with an empty secret the header map passed to `downloadImage` is empty, and with a secret it carries only "share-secret". The progress dialog's text should still be the progress string followed by the number and "%". The build compiling cleanly is the main check.